The file-list parsing block in FileListManagerImpl is hard to read. It uses one- and two-letter names: the parsed XML result is `nr`, each entry in the loop is `b`, and the regex match in the timestamp lambda is `translate`. Someone reading this code has to work out what each name holds before they can follow the timestamp formatting, the lock-flag logic or the URL building. I want these variables to have descriptive names so the block reads clearly. Behaviour must not change at all: the parsing, the sorting, the album fields and the URLs should stay exactly as they are.

The current code reads the camera's file list through a Persister into a FileInfo object named `nr`. It clears or creates sFileList, then loops over `nr.allFile` with an entry named `b`. For each entry it does three things. It builds a yyyy/MM/dd/HHmmss string from the file name, using a regex lambda parameter named `translate`, or uses "#" when `b.file.time` is shorter than 10 characters. It works out the locked flag from `attr`: 33 means locked, 32 means unlocked, and any other value is locked when its low bit is set. It builds the download URL by dropping the first two characters of `fpath` and swapping backslashes for slashes. None of these names says what it holds, and `translate` even suggests the wrong thing, since the lambda just joins captured groups.

I'll rename them by what they are. `nr` becomes `fileInfo`, matching its type. `b` becomes `entry`, since it is one item of `allFile`. `translate` becomes `match`, since it is the regex match result. This is a purely local rename. There is no point restructuring the code, for example pulling the timestamp or lock logic into helpers, because the goal is readability with no change in behaviour. Every expression stays the same except for its identifiers.

Each name is scoped to this block, so nothing outside the file should be affected. I still need to check that `fileInfo`, `entry` and `match` don't shadow anything in the enclosing scope. In particular, the outer `map` lambda's implicit `it` must stay as it is. A test that checks the Album fields produced from a sample XML response should give identical results before and after the rename. That sample should include an ampersand in a file name and a range of attr values.